Notice and the other model classes map their JSON keys through annotations and a status converter with unclear names (c_2, b_2, a_2), and Device uses yet another pair. It is hard to tell what maps what. The models should use Gson's standard mapping annotations and a clearly named status converter, without changing any serialized key or parsed value.

Today Notice renames fields with c_2, so noticeState fills showType, startDateTime and endDateTime fill the long fields startShowAt and stopShowAt, testScrollSpeed fills scrollSpeed, and displays fills deviceCount. It converts status to UpdateState through b_2 pointing at a_2. Other models use c_2 the same way, and Device uses ApiField and ApiAdapter. Those names say nothing about their purpose, and having two annotation sets for one job invites mistakes. Since these are Gson mappings, I'll use Gson's SerializedName and JsonAdapter directly rather than keeping thin aliases. Status conversion moves into a readable TypeAdapter in j5 that reads a code through UpdateState.of, writes it back with getValue, and passes null through both ways.

Every key string must stay exactly as it is, and I18nString's alternate spellings must carry over. Whatever still refers to c_2, b_2 or a_2 probably needs a look. A test should parse a Notice JSON and check the renamed fields, a large timestamp in startDateTime, a status code and a null status, then round-trip it.